Screens that call the backend name the same endpoints through several near-duplicate enums in different packages. This fragment's product lookup is one of them. Every caller should use one shared definition of API endpoints, so paths can't drift apart and new screens know which to use.

Right now `VipCenterRefuelingBagFragment` loads its refuelling-bag products by passing `ApiPath.PRODUCT.getPath()` from `com.my.xze.common.http` to `ApiRequest.request`, with command "10201" and producttype "103". Other screens do the same job through `ApiType`, `RequestType` and `RequestPath`, which sit in two other packages. Having several enums for one set of hosts is the problem: a path fixed in one of them can silently stay wrong in another.

I'm pointing everything at a single `ApiHost` that lives next to `ApiRequest` in `com.my.xze.api.request`. Existing callers use `getPath()`, `getValue()` and Kotlin's `.path`/`.value`, so I'll keep both accessors rather than rewrite each call. The edge case is that `PRODUCT` must resolve to the same string this fragment sent before, or the 10201 lookup breaks. Every caller of the old enums has to move, and I still need to check whether anything else references them before deleting any. A test should confirm that a request sent through the shared enum reaches the expected backend path with its command code.